Invoices cannot be printed from the client today. There is no way to pick a set of invoices and get them on paper: by frequency, customer range, invoice-number range or date range. The "Print EU invoices" dialog needs to test-print, finalize (number and print open invoices), and reprint as final or as copy. Finalized invoices should carry their appendixes and be recorded as printed. An empty selection should be reported to the user. Without this, billing runs cannot be completed from the application.

The billing manager interface today stops at customer transaction queries such as getCreditARTransactions. Nothing on it lets a client select invoices for printing, fetch their appendixes, run the invoice script, export to CSV or stamp a print date. The new print form calls the server through this interface, so it needs those operations declared before it can compile against it.

I am adding one wide selection method, getInvoicesToPrint. It takes an action type (1 test, 2 finalize where numbering happens now, 3 reprint final, 4 reprint copy) plus the full filter set: cluster, frequency, customer, invoice-number and date ranges, PWB and client options, business unit and dialog name. A single call mirrors how the dialog gathers its criteria in one pass. Splitting it into per-filter methods would only push the combining logic into the client. Several booleans have no clear meaning yet, and I am keeping them positional as b1, b2, b3 rather than guessing names. I am also adding isInvoiceLineTypeDefinedPerPlant, getInvoiceInfoForExport, getAppendixesToPrintForInvoice (which returns InvoiceAppendix with a report file and copy count), the CSV session and export pair, runInvoiceScript, and updatePrintDate.

The server-side implementation and any proxy or stub classes have to implement these methods, and they still need a look. A test should drive the dialog from the menu and pick an action, frequency 0 and customer 1150 for a December range. In finalize mode it should check that the open invoices are numbered and printed on the dialog's configured printer. A selection that returns no invoices should produce a message to the user rather than an empty report.